The page slider's thumbnail view reads poorly. It talks to the reactive library and to the image cache through short, unclear names such as u_2, g_2, b_2, b(...) and d(...). Nobody can tell at a glance which thread work runs on, what kind of observer holds the load, or whether a cache call reads an entry or evicts one. The sibling controller and other callers are being moved to the real library names. I want this view to say the same things plainly, with exactly the same loading, caching and cancellation behaviour, so it can be maintained and reviewed.

Today the view starts a thumbnail load in a few steps. It locks `controller.imageCache` and looks the page up with `b(page)`. If a cached page has a drawable bitmap, it wraps that page in a single-value source through `u_2.s`. A recycled bitmap counts as a miss. On a miss it builds a source around `PageBitmapTask` with `lp.b_2` and moves the work with `F(up.a_2.c)`. Then it moves delivery with `u(zo.a_2.a())`. It subscribes a `g_2` observer that wraps `ActionConsumer(this, 8)` and the default error handler `dp.a_2.e`, and it keeps that observer in `loadSubscription`. `cancelLoad` disposes the observer through `b_2.dispose` if it is still live, then clears the field. The other path locks the cache, evicts an incomplete placeholder with `d(page)` when it needs a refresh and the offline store now has the page, then reads the cache again.

Nothing here is broken. The problem is that none of these names say what they mean. The controller is switching its cache field to `LruCache` and its scheduler and disposables to the RxJava types. After that, `b` and `d` on the cache no longer line up with the declared type's methods, `get` and `remove`. So this file has to follow the controller. It is a rename that must keep every call one-to-one.

I map each alias to the library member it stands for. `u_2` becomes `Single`, `s` becomes `Single.just`, `F` becomes `subscribeOn`, and `u` becomes `observeOn`. `c` becomes `subscribe`. The `g_2` observer becomes `ConsumerSingleObserver`, and `b_2.dispose` becomes `DisposableHelper.dispose`. The `up.a_2.c` scheduler becomes `Schedulers.io()`, and `zo.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The default error handler becomes `Functions.ON_ERROR_MISSING`. I could switch to the public `Single.create` and the `subscribe(consumer)` overload, which returns a plain `Disposable`. That tidies things up, but it changes the field's type and may add plugin hooks along the way. So I keep `SingleCreate` and the concrete observer type, and the observable behaviour stays identical. The operator order stays the same too: the miss path moves work to the io scheduler, and both paths then deliver on the main thread.

A few edge cases must survive as they are. The recycled-bitmap miss and the `needsRefresh` reset on cached pages stay inside the synchronized block. Errors still go to the missing-error handler rather than to a new callback. `cancelLoad` still checks for null and for `isDisposed` before it disposes. Both cache reads in the eviction path still happen under the lock. The raw `Single` types carry no generics, which matches the old raw `u_2`. I leave them raw and do not add type parameters in a rename.

Beyond this view, the controller and the shared callback classes need the same treatment so the types agree, and I still need to look at `ActionConsumer` and `PageBitmapTask`. A test should pin down four things. A cache hit emits the cached page on the main thread without touching the decoder. A recycled bitmap triggers a decode. `cancelLoad` during an in-flight decode disposes it and nulls `loadSubscription`. An incomplete placeholder is evicted and reloaded once the offline store holds the page.